The photos-by-month scanner relies on a separate collections helper just to split each month's photos into display rows. That pulls in an extra dependency. The scanner should group photos into rows of three using only the standard library, with the same month grouping and labels as before.

Right now PhotosByMonthScanner walks linkedHashMap and, for each month's list of photos, calls the imported chunkIntoRows() extension to build rows. It then takes the first item's time to compute the month label through Calendar and simpleDateFormat. The only reason for the import from the collections package is that one call. Kotlin's own chunked(3) splits a list into consecutive sublists of at most three, with a shorter final row when the count isn't a multiple of three. If chunkIntoRows also used a row width of three, the output matches. I should still check what width it used, because that isn't visible from here.

Every value is a non-empty list, so chunked always yields at least one row, and the first() call for the label is unaffected. Other users of chunkIntoRows elsewhere in the project, and possibly the dependency declaration for the collections module, probably need updating too. A test should feed in months with one, three, and four photos and check that the row sizes come out as 1, 3, and 3 plus 1, with the labels unchanged.